In My mixes, "open with" on a mix works for a freshly recorded mix, but not after the mix has been converted from its overflow menu. Once a WAV mix is converted to MP3, reopening My mixes and choosing "open with" should hand the other app the MP3 file the mix now points to, and that file should exist. Today the converted mix apparently gives the other app a file that isn't there. Users who convert mixes to share them then cannot open them elsewhere. The test for My mixes should cover this flow with a real recording.

Today `MediaUtils.openMixWith` builds the intent data by wrapping `mix.getDataUri()` directly in a `File` and then calling `Uri.fromFile`. That works when the stored data URI is a plain absolute path, which is what the existing My mixes test inserts. After a convert, though, the mix's data URI is probably stored as a URI string (a file-scheme form) rather than a bare path. Passing that string to `new File` treats the scheme prefix as part of a relative path, so `Uri.fromFile` produces a location that does not exist, and the other app receives nothing usable.

The fix I want is to parse the stored value with `Uri.parse` and take its path before building the `File`. A bare absolute path parses to a URI with no scheme whose path is the same string, so the unconverted case keeps behaving as it does now. A file-scheme string gives back just the filesystem path. I prefer this to normalising the value at convert time. It keeps the reader tolerant of both forms, and the convert code and any mixes stored earlier stay as they are. One thing to check is paths containing characters that URI parsing treats specially, such as '#', '?' or '%'. A bare path with those could be cut short or decoded differently by `Uri.parse`. I should look at how recordings and converted files are named to confirm that doesn't happen in practice.

The test needs to change too. It currently writes a few text bytes into a fake `friday.mp3` in the cache directory, and conversion cannot work on that. Instead I'll record for real with `SSRecordUtils.startRecord` on the deck's turntable interface, idle a few seconds, take the file from `stopRecord`, and insert the mix as WAV. That also lets me drop the `java.nio.file.Files` import.

The test should still check that "open with" on the unconverted mix hands over exactly `Uri.fromFile(file)`. Then it should open the row's overflow menu and pick "mix convert". After that it reopens My mixes, taps "open with" again, and checks that the started activity's data path names a file ending in ".mp3" that actually exists on disk. Checking only the extension would miss the bug, because the bad path can also end in ".mp3". The real point is that the file exists.